When a note's text changes or a board import touches notes, home-screen widgets showing those notes are not redrawn. The store's note listeners come from an empty injected set, so nothing reacts. Note changes should reach the widget updater, so widgets stay current.

Today BoardStore takes its noteListeners as a provided set of NoteListener. In the component, provider case 85 builds that set empty with newSetBuilder(0), so every note-update notification the store sends goes nowhere. NoteListener also passes an untyped Set<*>, which is why BoardImportActionTest converts the ids to strings before comparing them. I could write a small NoteListener adapter that forwards to the widget updater. I would rather have the store depend on WidgetUpdater directly. It already carries updateNotes with typed SyncId sets, and that removes a layer. I keep the property name noteListeners so the call sites in the store's tasks stay as they are.

Other pieces have to follow. The component's provider type changes, and case 85 adds noteWidgetUpdaterProvider. The notifyNoteUpdate helper should take the new type. Any remaining NoteListener implementations or imports probably need a look. In the test, the fake implements updateNotes and a no-op refreshWidget. It should show that an import reports exactly setOf(note) as SyncIds, with no string conversion.